When another app opens a video link (an https address with a video type) with our app, nothing checks that Android hands it to the splash screen. A missing or duplicated intent filter would break this without any test failing. That entry point should be guarded.

The routing tests call `route(...)` directly with hand-built intents and check `target()`. For example, a `file://` `.mov` with `video/quicktime` goes to `HomeActivity`, and an `.mp4` path typed `image/png` also goes to `HomeActivity`. They cover what the app decides once it already has an intent. They never check that the system delivers an external ACTION_VIEW intent to `SplashScreenActivity` in the first place. That step depends on the manifest's intent filters, not on `route`, so one more `route` case would not cover it.

I want a test that asks `app.packageManager.queryIntentActivities` to resolve an ACTION_VIEW intent for an https URL typed `video/mp4`. It should assert that the result is exactly a one-element list holding the splash class name. An exact match fails if the filter stops matching, and also if a second activity starts matching and the user gets a chooser. I give the path a `.mkv` extension on purpose, so the match rests on the declared type and not the file name. I still need to check that the splash filter actually declares the https scheme and a video type. If it does not, the manifest needs updating alongside this test.